On the order details screen, the back payment amount and details fields keep their changed-highlight after they are reused for an order where those values have not changed. Fields should only look highlighted when their value actually changed, so users are not misled.

In highlightBackPaymentFields, when changeSet.isBackPaymentChanged is true I black out the amount text with ViewDimmer.applyBlackoutText(binding.amount, true) and give it the highlight background. The same happens for detailsBody when isBackPaymentDetailsChanged is true. When either flag is false, nothing is done. This binding is probably reused, for example by a RecyclerView holder or a rebind. If so, a view highlighted for one item keeps the blackout text and the colored background for the next item, whose fields did not change.

The fix is to make each branch symmetric. In the else case I call applyBlackoutText with false and set background to null. I clear both the text styling and the background, not just one, because both were set. I still need to check whether these views had a background from the layout that null would wipe out. A test should bind a changed item, then an unchanged one, and confirm both fields lose the highlight.